The order model's fields are being renamed across the app. The order detail screen still reads the old field names for the original reference number and the buy/sell side, so it needs to follow the new names. Otherwise it stops building, and the ORN value, buy/sell sign and price label could go wrong.

Today the detail screen reads order.orn to fill the ORN value and order.side in two places. The BSType case uses it to pass a sign of -1.0 for Sell and 1.0 for every other side to TextUpdater. The price-label path uses it when calling ValueFormatter.getPriceLabel, but only when MarketUtils.isAccountTypeB holds for the order data's orderType. The order class, probably the same Order2 model the other fragments use, now exposes originalRefNo and bsType instead. The other fragments already move from orderRef to originalRefNo and from orderId to orderKey.

The fix is a straight rename of the field reads. The null fallback to an empty string for the ORN stays, and so do the Sell comparison against OrderSide and the account-type guard. I'll search this file for any other reads of the old names, such as orderRef or orderId. A test should check that a Sell order still gives a -1.0 sign, that a null reference still shows as empty, and that the price label for type-B accounts uses the side.